The progress sheet stores the text styles it reads from the typography local (the title's body style and the styles for the summary and current-item lines) in locals typed as `app.ui.text.P_2`. That name is unclear and does not say these are Compose text styles. The locals should be typed as the standard Compose `TextStyle` so the code reads clearly, matches the rest of the UI code and keeps compiling against the real Compose types. On-screen behaviour must stay exactly the same.

The composable reads `((F6) composer.j(typographyKey))` and takes `.k` for the title and `.l` for both progress lines. It keeps each style in a local typed `app.ui.text.P_2` and passes it as the style argument to `h6.b`. The values come straight from the typography fields. Those fields are probably plain Compose `TextStyle` values, so the odd declared type is at best an unclear alias and at worst a mismatch. It also differs from how other Compose types are being named across the UI code. The fix is to declare `bodyStyle`, `captionStyle` and `currentStyle` as `androidx.compose.ui.text.TextStyle`. I won't add a cast or a conversion, since that would hide the question of what the fields actually are. I'll use the fully qualified name because that is how the surrounding lines already refer to Compose types.

Nothing else in this method changes: the same fields `k` and `l`, the same color reads from `colorsKey`, and the same flag words (65534, 65530, 55290) passed to `h6.b`. I still need to confirm that `F6.k` and `F6.l` and the style parameter of `h6.b` are really typed as `TextStyle`. If they are not, this won't compile. The same local type has already been changed to `TextStyle` in other composables such as `PastedChip` and `ComposableBlocks`, so this keeps the sheet consistent with them. The check is mostly that the build passes. A screenshot or UI test of the sheet should confirm the title and both progress lines render with the same styles and colors as before.